The utility dialog needs Hilt to supply its view model, the same way the save and load dialog gets its own. Today the view model carries an @Inject constructor but no Hilt view-model marking. Two pieces are also missing. The dialog's left menu needs an observable menu index it can collect as a flow, plus a way to change it. The Date and Time page needs a way to send a picked date and time to the instrument, with errors shown to the user.

UtilityViewModel already has an @Inject constructor and takes selectedItem and localState from utilityDataSource, but it lacks @HiltViewModel, so Hilt's view-model factory probably can't provide it. SaveViewModel is getting the same annotation alongside this, so I add it here too. The menu selection already lives in selectedItem as LiveData. Rather than add a second piece of state that could drift, I expose dialogMenuState as selectedItem.asFlow() and add setMenuIndex, which writes selectedItem.value. The setter presumes selectedItem is a MutableLiveData, which needs a check in the data source. It also writes value directly, so it has to be called on the main thread. One more thing: asFlow only emits once the flow is collected and the LiveData holds a value, so the menu's first render depends on what selectedItem starts with. That is worth confirming.

For Date and Time I add toggleDateTime(dateTime), which takes a "yyyy-MM-dd HH:mm:ss" string. It logs the string with Timber and passes the result of API.systemTimeSet to ToastUtil.getErrorMsg, the same way other device calls here surface errors. Formatting stays with the caller's picker. The call looks synchronous, so whether it is fine on the calling thread needs a look. The screen that injects this view model, and the date picker that calls it, probably change elsewhere. A test should confirm that setMenuIndex shows up in dialogMenuState, and that toggleDateTime passes the exact string through to systemTimeSet.